In the push-notification callback that builds AllRouterData, the locals that hold the id taken from the comma-separated "ids" value have the opaque names id1 and id2. A reader has to trace the code to see what each one holds. They should get names that say what they hold, and the routing outcome must stay exactly as it is.

Right now the code always reads "ids", and when the notification has no "id" or an empty one, it splits it on commas. It keeps the first part in id2, then copies it into id1, or null if that part is empty. Later it passes id1 ?: id as the router id. The names id1 and id2 say nothing about where the values come from. Since one of them sits right next to id itself, it is easy to mix them up. I'm renaming id1 to idFromIds and id2 to firstOfIds. Those names state the source and the position, which matches what the nearby comment describes.

This is a pure rename. The split, the null-or-empty check, and the idFromIds ?: id fallback all stay exactly the same. Edge cases like a leading comma giving null, or a missing "ids", behave as before. The only other place that uses the variable is the AllRouterData construction, so that needs updating too. A test can pin down that "ids" = "12,34,56" with no id routes with "12", and that a leading comma falls back to id.